In the pet card layout, the pet avatar is a plain ImageView. It needs to become the project's rounded-rectangle view, so that the avatar shows a rounded shape with its own fill and outline. The selected, unselected and colour-mode states still have to change the outline and background colours as they do today. The card class has to keep compiling against the updated binding.

ElePetHasGetLayout reaches the avatar through binding.petAvatar. It calls setPetBitmap for the image, setBorderColor in applyStateColor and in the colour-mode branch, and setBgColor for the colour-mode background. The generated binding types petAvatar as an ImageView. Once the layout XML declares CusRectRoundView for that id, the binding retypes the field as CusRectRoundView. From then on those calls have to match that view's API, which probably names them setBitmap, setStrokeColor and setFillColor. I still need to confirm those signatures accept a Bitmap and a colour Int. Wrapping the new view in an adapter that keeps the old method names would only hide the rename, so I am renaming the calls directly.

The state logic itself stays the same. When the card is selected the stroke is i_blue. When it is not selected, the stroke is #464A4F in colour mode and white otherwise. Colour mode also sets a black_40 fill. I need to make sure the XML id stays petAvatar, and search for any other callers of the removed method names. A test should check that applyStateColor(true) gives the blue stroke, that applyStateColor(false) gives the right stroke in each mode, and that setPetImg passes the bitmap through to the view.